The stacked-layout pager listeners no longer compile against the gallery view and its helper data. The view now exposes its current data through a getter, and the helper flags use "is"-prefixed names. The cancel listener must reset the stacked state through these APIs so the gallery builds and behaves as before.

In StackAnimatorListener.onAnimationCancel I reach into galleryView's `currentData` property and clear `isPagerAnimationComplete`, `isAlreadyStackLayout` and `isPaddingIncreased` through safe calls. It then resets the pager padding and posts a StackTransformRunnable 200 ms later. The sibling listeners (end, cancel, start) are moving to `getCurrentData()` and the `is`-prefixed flag names, so the view apparently no longer exposes `currentData` as a plain property. The flag names here already match. The only break is the property access, and I switch those three lines to `getCurrentData()`.

I keep the safe-call chain exactly as it is, so a null current data or null helper data still resets nothing. I also leave the padding call and the 200 ms post alone. Nothing else in this listener changes. A test should check that a cancel sets all three flags back to false when data is present and does not crash when it is null. It should also check that the end listeners set the same flags true, so end and cancel stay symmetric.